The script interpreter's state object is hard to follow. The same class and the same stack counters go by different names in different files: the int stack pointer is `intStackPtr` in one place, `intSp` or `intStackSize` in others, and the string/object stack is spelled several ways. The state type's own name says nothing about what it holds. In the login block, the long written after the session seed is called `clientTime`, which probably misdescribes it. I want one clear, consistent naming for the script state and its stacks, and an accurate name for that login field, so readers can trust names across files. Behaviour must not change.

In this file, `pushInt` and `pushClientField` push by raising `intStackPtr` by 201091009 and writing one slot below the new top, scaled by -40654783. `runWidgetScript` pops by lowering the counter first and then reading at the new position. All three take a `ScriptState3`. Other opcode handlers reach the same counter as `intSp` or `intStackSize`, and the string side as `stringStack`, `objStack`, `stringSp` or `stringStackSize`. So the state class clearly has one set of fields that each file labels its own way. I'll settle on `ClientScriptState` with `intStackSize`, `objectStack` and `objectStackSize`, because "size" fits push-then-index-minus-one better than "pointer" does. I'll apply this everywhere rather than adding aliases, since aliases would keep the confusion alive. The login field `clientTime` becomes `clientUid`. It is written with `writeLong64` next to the session seed, before the RSA step, so it is probably an identifier and not a timestamp.

The risky part is the arithmetic, not the names. The multipliers 201091009 and -40654783, and 1516150619 and -1930397485 on the object stack, must stay exactly as they are. The order of update and index must also stay the same: increment then `-1` for pushes, decrement then read for pops. The two-int pop in `setViewportSize` has to keep reading the lower slot and the slot above it. Every handler that takes the state, and every reader of the client field, has to change together or the build breaks. I'll also check the remaining opcode files that I haven't touched yet.

A test should push a value through one handler, pop it through another, and check that the value round-trips and the counter returns to its start. It should also check that the login block bytes before the RSA encryption are identical for the same inputs.